The view-binding class for ListProperty gets every view through a helper with an unclear name, `a_2.c`, imported from `butterknife.b`. The other binding classes call the same kind of helper `Utils.c`. These names are hard to read and probably do not match the ButterKnife library the project builds against. The lookups should go through ButterKnife's own `butterknife.internal.Utils` typed helper. Binding must keep the same behaviour: every field comes from the same id, with the same expected type and the same field description in error messages.

Right now the `ListProperty_ViewBinding` constructor fills nineteen fields on the target, from `cross_icon` through `bedroom_error`. Each one comes from `a_2.c(source, R.id.…, "field '…'", SomeView.class)`. The four arguments are the root view, the resource id, a description used in error messages and the expected view class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The helper's package, `butterknife.b`, and its names `a_2` and `c` are unclear. Nobody reading this class can tell which contract it follows, and I doubt the ButterKnife artifact on the classpath provides that class at all. The sibling bindings, `PropertyPhotos_ViewBinding`, `DocumentsActivity_ViewBinding` and `DocumentDetailsActivity_ViewBinding`, call `Utils.c`, which has the same problem.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.b.a_2` and call `Utils.findRequiredViewAsType` with exactly the arguments each line already passes. I am not rewriting the lookups as plain `findViewById` plus casts. That would lose the required-view check and the field-specific message that ButterKnife builds from the description string. It would also make this class behave differently from every other binding. I am also not keeping a small `a_2` class that forwards to the real helper. That keeps the unclear name alive and adds a layer for nothing. `DocumentsActivity_ViewBinding` already calls `Utils.findRequiredView` for its untyped `viewNoDocs` field, so the named `Utils` API is clearly usable here.

The delicate spot is the pair of fields whose ids and names differ. `bedroom_listview` is bound from `R.id.bedroom_list`, and `furnishing_listview` from `R.id.furnishing_list`. The comment above them says any rename has to be matched here and in `unbind()`. I only change the method being called. The ids, the `"field 'bedroom_listview'"` and `"field 'furnishing_listview'"` descriptions and the `RecyclerView.class` arguments stay exactly as they are. The same goes for every other line. Each type literal, such as `TextInputLayout.class` for `expected_rent_layout` and `text_avail_layout`, or `CardView.class` for `spinner_card`, has to stay attached to its own field. A slip there would only show up at runtime as a failed cast. I am not touching `unbind()` in this class, but it is worth a glance to confirm it still clears the same set of fields.

Beyond this file, the same change goes into every binding that uses `Utils.c`. That covers the three siblings above and probably more. I should search the project for any remaining `a_2` or `Utils.c(` call sites so no class is left on the old helper. Once nothing references `butterknife.b.a_2`, it is worth checking whether that class still exists in the source tree and can be removed. I also need to check that the ButterKnife dependency version actually exposes `findRequiredViewAsType` with this signature.

Edge cases are mostly about failure behaviour. With the library helper, a missing id should fail at bind time with a message naming the field. A view of the wrong class should fail with a message naming the field and the expected type. Both depend on the description strings staying intact. Everything else keeps working only if the nineteen assignments still target the same fields with the same ids.

A test should inflate the ListProperty layout and construct `ListProperty_ViewBinding` against it. It should then assert that every field is non-null and has the expected type, with particular attention to `bedroom_listview` and `furnishing_listview` coming from `bedroom_list` and `furnishing_list`. A second case should bind against a layout that lacks one of the ids and check that binding fails with an error mentioning that field's description. A build check that the module compiles with no reference to `butterknife.b` is also worth keeping.